Several local names and parameters in the notification scheduling service are cryptic: a PushInfo parameter called psF, a retry counter called d, a line count called countOfLine, and the current time held in f. Each forces a reader to work out its meaning from context, and the retry counter's doc comment only explains d by its letter. The wanted outcome is descriptive names throughout the service, with its doc comments matching them and behavior entirely unchanged, so the scheduling, persistence and firing logic is easier to review and maintain.

The service keeps pending notifications in pushInfoSet and IDintoObj. addInfoSet ignores an id that is already pending and otherwise stores it and persists with writeSetInFile(0). writeSetInFile calls itself with the counter minus one when a write throws and the counter is above zero. The loader reads a leading integer and then that many entries. The check routine compares the current time against the first entry and returns early if that entry is not yet due. None of this is wrong. What is wrong is the naming: psF, d, countOfLine and f say nothing about their roles, and the doc comment for writeSetInFile has to explain d by its letter.

I rename psF to pushInfo, d to retries, countOfLine to entryCount and f to now, and I reword the writeSetInFile comment so it talks about retries. The comment still says callers here pass 0, so a failed write is not retried. I keep the condition retries>0 and the recursive call with retries-1 exactly as they are. Changing how retries work, or renaming the shared fields such as IDintoObj and pushInfoSet, would go beyond a pure rename, so I leave those alone. Every name I change is a parameter or a local, which means no callers have to change. The same naming cleanup covers the contextwrapper parameter in MyUnityPlayer's constructor.

Because behavior must not change, the risk is a missed occurrence or a name collision. I check that pushInfo, retries, entryCount and now don't shadow anything already in scope in their methods. For tests, I would pin down that adding a duplicate id leaves the first schedule in place, that saved entries load back with the right count, and that an entry whose time is still ahead is not fired.